The model runner for plain TFLite relies on several small indirection helpers whose purpose is hard to tell from their names: a holder for an empty list, a byte/array utility, a collection appender, stream and closer wrappers, a "control factory" used for log formatting, and a comparator picked by a bare number. Reading or maintaining the class means chasing each one. I want the runner to express the same behaviour with standard library calls and an explicit ordering of key inputs by tensor name. Model loading, key-input filling and the tensor logs should still behave as they do now.

Today the runner goes through a layer of opaque utilities. `keyInputBuffers` starts as `EmptyListHolder.INSTANCE`. `fillKeyInputs` gets its context via `AppEnvironment.current().contextSource.getContext()`, turns a byte array into an iterable with `BitArrays.toByteIterable`, and merges chunks with `CollectionAppender.addAll`. Model loading reads the stream with `StreamUtils.readBytes` and cleans up with `Closer.closeFinally`. The input and output logging joins shapes with `BitArrays.join` and formats with `ControlFactory.appendFields` and `ControlFactory.typeName`. Key inputs are sorted with `new SortComparator(7)`, and nothing at the call site says what 7 selects.

None of this is broken as far as I can tell. The problem is that each helper hides a one-line standard operation behind a name that tells the reader little. The plan is to call the Kotlin stdlib functions directly: `EmptyList.INSTANCE`, `ArraysKt.asList`, `CollectionsKt.addAll`, `ByteStreamsKt.readBytes`, `CloseableKt.closeFinally` and `ArraysKt.joinToString`. The context lookup goes through `AppContextProvider.get()`. I could keep the wrappers and add comments, but that still leaves readers jumping to other classes. Replacing them at the call sites is clearer.

Some calls need care with argument order and defaults. `CollectionsKt.addAll` takes the target collection first, so `flat` must come before the copied chunk. `joinToString` needs its full argument set: separator "x", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That should render a shape as its dimensions joined by "x", the same as before. `asList` on the byte array gives a list view, which is fine because `ListUtils.chunked` only iterates it. The loading path keeps its structure: on a read failure, `closeFinally` closes the stream and the error is rethrown; on success, `input.close()` runs as before.

The sort is the part I most want made explicit. I will use `Comparator.comparing` on the first element of each `Pair`, cast to String, with a short comment saying key inputs are ordered by tensor name. I am inferring that `SortComparator(7)` sorted by that first element. I need to confirm that before relying on it, because the order of `keyBuffers` is the order in which key bytes are written. A null tensor name would throw in this comparator. TFLite names are probably always present, but that is worth a glance.

For logging, `ControlFactory.appendFields` becomes `Appender.appendStrings`, which I expect already exists and does the same multi-append. I need to check that. The data type is now appended directly, so the text comes from `DataType.toString()`. If `typeName` produced something other than the enum's string form, the log line changes slightly. That is acceptable for a level-4 diagnostic, but I should be aware of it. The same edits apply to both the input and output descriptor loops so they stay consistent.

A test should check three things. First, the logged shape text for a known tensor, for example a four-dimensional input joined by "x". Second, that `keyInputBuffers` comes out ordered by tensor name when the pairs are supplied out of order. Third, that `fillKeyInputs` produces the same flattened byte array for a given source array as it did before. A model-loading test that makes the stream throw would confirm the stream is closed and the original error is propagated.